The neon effects screen and the light FX screen each carry their own navigation class. The two do the same screen changes (loader, interstitial, start screen, close with or without a result) and differ only in the result type, and in some method names, such as close against closeScreen. Every fix has to be made twice, and the copies have already drifted apart. I want one shared piece of navigation for effects screens that hand back a result. Both screens should use it, keep their current behaviour, and each still deliver its own result type to its caller.

BraneTixNavigation holds the fragment manager, lifecycle scope, screen fragment, container id, loader API, start-screen API, interstitial API and the result flow taken from BraneTixFunctionRunner. It adds the loader to the screen fragment's child manager. It removes the loader by looking it up under loaderScreenApi.title, and it returns quietly if the loader is not there. closeWithResult launches on the scope, drops the loader, casts the runner's flow to MutableSharedFlow of BraneTixFunctionScreenResult, emits BraneTixFunctionScreenResult(Unit), and then removes the screen. closeScreen, openStartScreen and showAdInterstitial work on the host's manager. FenroVelNavigation does the same with FenroVelEffectsFunctionScreenResult. It names its methods removeLoaderScreen and close instead.

The duplication has one cause: the result type and the value emitted are baked into each class. Everything else is the same code. So I move the light FX class into a shared package as an open class, EffectsScreenNavigation<Result>. It takes the screen API as FragmentScreen<Unit, out Flow<Result>>. The emitted value comes in as a constructor parameter, because the class cannot build a Result on its own. I keep the neon names, removeChildFragment and closeScreen, and the light FX view has to follow them. I still need to check that both runners really are FragmentScreen<Unit, …> with a flow of their result type. If either one isn't, the constructor call won't type-check.

For the neon side, BraneTixNavigation becomes a thin subclass that passes BraneTixFunctionScreenResult(Unit). Its constructor parameters lose their private val, because the base class owns them now. That keeps the class name and constructor, so its users should not need touching. I still need a look at where it is built. The light FX side is simpler if it uses the generic class directly. FenroVelFragment builds it with FenroVelEffectsFunctionScreenResult(Unit) as the last argument. FenroVelScreenView's field changes type, and its Close command calls closeScreen. I could have done the same for the neon screen, but that spreads the change further for no gain.

The unchecked cast to MutableSharedFlow stays. It now rests on each runner exposing a mutable shared flow behind its declared Flow. That was already true for both classes, and the generic version only moves the assumption. The order inside closeWithResult must not change. The loader has to go before the emit, and the screen is removed last, all in one coroutine on the lifecycle scope. If the loader was never opened, the null tag lookup must still end removeChildFragment without error. Both screens shared a single shape, so no screen should act differently afterwards.

A test should pin down a few things. closeWithResult should emit exactly the result value given at construction, and it should then remove the screen fragment from the host manager. closeScreen should remove the screen without emitting. Closing while no loader is attached should not throw. I'd run it once with each result type, so the two screens are shown to share the behaviour rather than copy it.